Once the phone number is changed, the stored login cookie must be blanked in the same "loginMsg" store that the rest of the app now reads from (MMKV, multi-process). Otherwise screens that read it may keep a stale session instead of forcing a fresh login.

After a successful phone change, this screen calls DataCleanManager.cleanSharedPreference. It then blanks auth_cookie by opening getSharedPreferences("loginMsg", MODE_PRIVATE) and writing "". The readers of auth_cookie are moving to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE): the Java UpdatePhoneActivity, WorkUnitActivity, CentreActivity, FragmentCenter1 and others. If this write stays on plain SharedPreferences, it lands in a different store, and the old cookie survives. The bulk clean probably only touches SharedPreferences files, so the explicit blank is what actually matters here. I'll open the same MMKV instance and keep the edit().apply() shape. MMKV implements SharedPreferences, so putString and apply still work. Nothing else in this block needs to change.

Several things still need a look. MMKV must be initialised in the Application before any of these screens run. Someone should check whether existing SharedPreferences values get imported into MMKV, so logged-in users aren't dropped. The Context import in this file may become unused. A test should confirm that after the phone update, MMKV "loginMsg" returns "" for auth_cookie.